Every Robolectric test class keeps its own copies of small helpers such as looper idling and reading a view's text. These copies have drifted apart: some idle only the main looper, while others idle every looper. I want one shared set of helpers that all test classes use, so they behave the same way and are maintained in one place.

In TermsAndSettingsTest, `start` idles only the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and the class defines its own `text(Activity, int)`. FoodDetailTest does the same, and NavigationTest also idles only the main looper but defines its own `text(View, int)` instead. OwnProductsTest goes further: it idles every looper from `ShadowLooper.getAllLoopers()` and then the main looper, and it also keeps its own copies of `type`, `click`, `items` and `tap`. DayProtocolTest has a `day` helper. Because the same names mean slightly different things in different classes, a fix made in one class does not reach the others.

I'll move all of these into one final, non-instantiable class in the base test package, `TestSupport`, and statically import it everywhere. Being stricter is the safer default, so the shared `idle()` uses the all-loopers-then-main variant. That means TermsAndSettingsTest now also drains background loopers. Its existing assertions should still hold, and running the tests should confirm that. `text` gets both a View and an Activity overload, so NavigationTest's calls keep resolving. `click` reads the toast through a shared `toast()` helper. Whether the other classes still need their local Looper, ShadowToast and Calendar imports should be checked class by class.